The base activity exposes its lifecycle callbacks (onCreate, onStart, onResume, onPause, onDestroy, onNewIntent, onPostCreate) as public, even though the framework declares them with narrower visibility. This widens the class's API for no reason. Any outside code could call these hooks directly, and readers may think such calls are intended. These callbacks should keep the visibility their superclass gives them, so that only the system and subclasses invoke them. Their behaviour must stay exactly as it is today, and existing subclasses must keep compiling and working.

Each of the lifecycle overrides in GMKTBaseActivity (onCreate, onDestroy, onNewIntent, onPause, onPostCreate, onResume, onStart) carries an explicit public modifier. In Kotlin, an override without a modifier inherits the visibility of the member it overrides. Writing public on top of it widens whatever the superclass declares, which for most of these Activity callbacks is probably protected. So the class currently advertises its lifecycle methods as callable from anywhere. The bodies themselves are fine: the isKilled guard in onCreate, clearing isAlive in onDestroy, the REORDER_TO_FRONT handling in onNewIntent, the progress bar lookup in onPostCreate, and the pageAppear call in onResume all stay as they are.

The smallest fix is to drop the public keyword and let each override take its inherited visibility. I prefer this to writing protected explicitly. If the superclass chain already declares one of these as public, an explicit protected would be a compile error, because Kotlin doesn't allow narrowing visibility on an override. Leaving the modifier off always matches the parent. I also won't touch any other overrides in the class, such as onKeyUp; this is only about the modifiers on these seven callbacks.

The main risk is callers. Any code outside the activity hierarchy that calls, for example, activity.onResume() or onNewIntent(intent) on a GMKTBaseActivity reference would stop compiling if the inherited visibility is protected. That needs a project-wide search before I rely on it. Subclasses that override these methods are unaffected, whether or not they write public themselves, since widening on a further override is still allowed. Because nothing changes at runtime, no behavioural test is needed. The real check is that the whole project, including tests that might drive lifecycle methods by hand, still compiles. If a test calls these methods directly, it probably should go through a lifecycle driver such as an ActivityScenario instead.